The full-screen single-permission FTUE fragment is named DetailModel, which reads like a model class, not a fragment that shows one permission prompt. Rename it to SinglePermissionFragment, with its dependency-injection wiring and call sites kept consistent, so the code says what it is.

Today DetailModel is a FtueBaseFragment<PermissionsFtueViewModel> that FtueActivity builds through DetailModel.newInstance for FlowStyle.FULL_SINGLE. It is injected through DetailScreenInjector, whose AndroidInjector type argument and Factory both name DetailModel. FtueInjectorsModule binds that factory into the map under @ClassKey(DetailModel.class). The class is a fragment that asks for one permission, so the name misleads anyone reading the injection module next to MultiPermissionFragment and HalfStackFragment.

I am doing a straight rename, with no new type and no alias, because nothing else about the class changes. The map key, the subcomponent's type arguments and the factory's type argument all have to agree. If the @ClassKey stays on the old class while the subcomponent targets the new one, Dagger probably fails the build or the fragment never gets injected. So I update the import, the ClassKey and the binding method name in FtueInjectorsModule. I keep DetailScreenInjector's name as it is, since renaming it is outside this change. A test should check that the FULL_SINGLE flow creates a SinglePermissionFragment and that it receives its injected dependencies.